The internal time helper is a concrete class that other code uses directly. Its methods cover the current time, near-future timestamps (next hour, tomorrow, the day after, next week), UTC date parsing and millisecond-to-seconds conversion. Because nothing abstracts over it, callers elsewhere cannot depend on a shared contract or swap in a controlled clock when they test time-dependent logic. We want this helper to be usable through the shared utility contract in com.zendevia.utility, with its existing behaviour and results unchanged, so that other modules can take the abstraction and tests can supply fixed times.

Right now `TimeHelper` is an internal class with plain public methods. `currentTime` reads `Calendar.getInstance()`. `nextHourTime` adds one hour of day. `tomorrowTime` and `dayAfterTomorrowTime` add one and two calendar days, and `nextWeekTime` adds days as well, so the wall-clock time is kept across daylight-saving shifts. `parseUTCDate` parses with a US-locale `SimpleDateFormat` set to UTC. `millisToSecondsAndMicrosecondsPrecision` rounds to six decimals. Consumers can only hold the concrete type, and because it is internal, code outside this module cannot reach it at all. That is what I need to open up.

I'll have the class implement `com.zendevia.utility.TimeHelper` and mark each of these methods `override`. I won't extract a new interface here or pass in a clock. The interface carries the same simple name, so I use the fully qualified name in the supertype clause and avoid an import clash with the class itself. The method bodies stay as they are, so every calendar and DST nuance is preserved. The companion constants remain on the class. The interface probably needs to declare exactly these seven signatures with matching nullability, including `Date?` for `parseUTCDate`, or the overrides won't compile. I still need to check that interface, and any other methods it declares, in the utility module.

Elsewhere, the build needs a dependency on the utility module if it isn't already there. Call sites or DI bindings that should depend on the abstraction have to be updated to use the interface type, and I need to look at them. Tests should confirm that the class can be assigned to the interface type. They should also pin down unchanged results through it: that 1234 ms converts to 1.234, that a valid UTC string parses and a malformed one returns null, and that `tomorrowTime` and `dayAfterTomorrowTime` come out one and two calendar days after now.